The parking map's data observer is hard to read and maintain. It refers to RxJava, Google Maps, the clustering library and our API response model through short, unclear names such as g_2, b_2, a() and d(). Nobody can tell which callback is onNext and which is onError, or what a call on the cluster manager or the map does, without looking it up. It should use the real public names of those libraries and the response model, so the code can be reviewed and changed safely. How parking data reaches the map and the list must stay exactly the same.

The observer handles one getParkingMapObjectData reply. Today it implements g_2 and overrides four methods all named a, told apart only by their parameters. Matching them against the RxJava Observer contract, a(c.a.b.b_2) is onSubscribe, a(Throwable) is onError, a() is onComplete and a(Object) is onNext. In onNext the reply is cast to b_2. Its d() is the success flag and its a() is the data list. On the cluster manager, a() with no argument clears the items, a(item) adds one and b() re-clusters. On the map, b().b_4 reads the camera zoom, and a(...) with com.google.android.gms.maps.b_2.a(bounds.a(), 100) animates the camera to the built bounds. The bounds builder type is LatLngBounds.a_2, which is LatLngBounds.Builder.

The problem is only readability. Because the names are unclear, every edit means decoding the file again, and overloaded a methods invite mistakes. I will rename each one to its public API name: Observer, Disposable, ApiResponse with isSuccess() and getData(), clearItems, addItem, cluster, getCameraPosition().zoom, include, build, animateCamera and CameraUpdateFactory.newLatLngBounds. I could wrap the old names in helpers instead, but that adds a layer without making the code clearer. Using the real names also lets the compiler check each mapping.

This cannot be done in this file alone. ParkingMapActivity declares clusterManager, googleMap and disposable with the same unclear types and implements e_2 and the d_2 listener interfaces. Its fields have to become ClusterManager, GoogleMap and Disposable, or the new calls here will not compile. The other observers, such as FuelGraphObserver and VehicleDetailObserver, share the same imports and should be renamed in the same pass so the code base is consistent. Any remaining users of b.h.a.a.c.b_2 or c.a.g_2 elsewhere still need a check. I will keep Observer as a raw type with an Object parameter in onNext, to match the current casts.

The behaviour has to stay the same in every branch. A failed reply hides progress and shows the server error. A successful reply with an empty list hides progress and leaves the map, the list and parkingObjects as they were. A non-empty reply clears the old items, adds each object and extends the bounds with its position, and updates the adapter with violationObjectIds and searchQuery. It then turns clustering on when the zoom is at most 14.6, re-clusters, and fits the camera with 100 px padding only while hasFitBounds is still false. onError keeps its two calls, and onSubscribe and onComplete stay empty.

A test should feed the observer a fake ApiResponse and check each of these paths. The first non-empty reply must animate the camera once and set hasFitBounds, and a second reply must not move the camera again. An empty list must not touch clusterManager or parkingObjects. A zoom of exactly 14.6f must not enable clustering, since the float zoom widens to a double slightly above 14.6.